HomeGridStateAction declares its grid state as `C_2` and the last visible item as `v_2`. Both names are opaque, so a reader cannot tell what the scroll checks operate on. This file already imports `LazyListItemInfo`. The wanted outcome is for these declarations to use the real Compose list types, matching the readable-type cleanup going on across the UI code, with no change in behaviour.

HomeGridStateAction holds a grid state and an action id, and `invoke` switches on that id. In case 0 it asks whether the list is scrolling. In case 3 it reads `gridState.h().n` as the item count and takes the last entry of `gridState.h().k` as the last visible item. It returns false when that item's index `a`, or 0 if there is none, is below `itemCount - 2`, or when `itemCount <= 0`. The field, the constructor parameter and the local are typed `C_2`, and that item is cast to `v_2`. From this usage they are probably `LazyListState` and `LazyListItemInfo`, and the latter is already imported here.

I am only retyping declarations and the cast. The member accesses `h()`, `n`, `k` and `a` stay as they are, so I need to confirm that those members resolve on the named types, and that `LazyListState` is imported or resolvable in this file. Callers constructing HomeGridStateAction probably pass a `C_2` today, so they need a look too. Other classes are getting the same treatment (`p_2` to `Modifier`, `F_2` to `Brush`). A test should pin down that case 3 still returns false for an empty list or when the last visible index is below `itemCount - 2`.